The callbacks on the sign view contract are named after signing in (showing sign data, a sign result, a sign failure), but they actually deliver exchange status, the reward rank page, and the outcome of a ticket exchange. Readers misread the flow, so the names should match what each callback really carries.

Today `SignPresenter` calls `showSignFailure` from the `onSuccess` branch of a request. `RankDetialActivity` handles it by toasting the message and hiding `sure` when the code is positive, so it is a ticket-exchange outcome, not a failure. `showSignResult` is what `RankActivity` uses to dismiss loading and finish refresh and load-more on its rank list. `showSignData` feeds the exchange state that lays out the web view in the detail screen. I rename them to `showExchangeStatus`, `showRewardRankPage` and `onTicketExchanged`. I do this as a straight rename rather than adding new methods next to deprecated ones, because every implementer is inside this project.

In `RankActivity` only the signatures change. The bodies stay as they are, and the exchange-status and ticket handlers stay empty. The contract, the presenter and `RankDetialActivity` must all move together, along with any other `SignView` implementer, which I still need to check. `RankContract` also ends up with an `onTicketExchanged`, so I should confirm that no class implements both views. The test is that the build passes and each presenter response still reaches the same handler body as before.